This code still imports and casts to the UserDataHandler from Xerces' old dom3 package. Newer Xerces no longer ships that package, so the code fails to compile against current Xerces and blocks the upgrade. It should build and behave the same using the standard DOM Level 3 interface.

Right now setValets and the routine that clears the ParkingLot entry both call setUserData on the document, cast to NodeImpl. They pass a null handler cast to org.apache.xerces.dom3.UserDataHandler, and the file imports that same type. Modern Xerces implements DOM Level 3 directly. Its NodeImpl.setUserData takes org.w3c.dom.UserDataHandler, and the xerces dom3 package is gone. That breaks both the import and the casts.

The explicit cast on null is probably there to pick the correct setUserData overload, so I'll keep it and only point it at org.w3c.dom.UserDataHandler, along with the import. I could drop the NodeImpl cast and call Document.setUserData directly, but a narrow swap keeps this fix minimal. Storing and clearing the XmlDocumentState under PARKING_LOT should work as before.

Moving to newer Xerces also changes the XInclude namespace it recognizes. The DOMUtilTest include test has to use the 2001 XInclude namespace so it keeps checking that the included "part" element appears.